The country and phone-prefix pickers are awkward to read and use. Their names are misleading: a click callback is named like a listener setter, the selection field has a cryptic name, and a magic -1 marks "no selection". Callers also have no tidy way to react when a prefix or country is chosen. I want clearer names and a simple callback hook.

Today the prefix picker's dialog builder returns `picker as Dialog`. That is a cast on a value that is already a Dialog. It has just been checked, so `picker!!` says the same thing more plainly. The adapter's interface method is `onItemClickListener`, which reads like a setter. `selectedItem()` only calls `notifyDataSetChanged()`. `sSelected` uses a bare -1 for "nothing checked". I'm renaming these to `onItemClick`, `refreshSelection` and `selectedPosition`, and switching the sentinel to `RecyclerView.NO_POSITION`, which is also -1, so behaviour is unchanged. The same cleanup runs through the sibling country picker and adapter, the scroll listener, and every call site. The prefix adapter and prefix picker have to change together, or the build breaks on the renamed interface method.

Callers currently assign `countryPrefixSelected` directly. I'm adding an `afterPrefixChanged` extension that wraps the caller's lambda and assigns it. It mirrors `afterCountryChanged` on the country picker. It replaces rather than appends, so only the latest callback fires. A test should check two things. First, a preset prefix selects the matching row only when `selectedPosition` is `NO_POSITION`. Second, a second `afterPrefixChanged` call overrides the first.